The sync code's naming around network monitoring is confusing and inconsistent. The disconnect callback implements a listener on one monitor type while the thread that registers it uses another. Its fields are named for things they don't hold: `connectivity.context` is actually a connectivity manager, and `accountManagerRef.a()/b()` hide an optional network monitor. The code should read truthfully so readers can follow how a sync gets interrupted.

Today the callback's `onConnectivityChanged` reads the active network through `syncManager.connectivity.context.getActiveNetworkInfo()`. The field called `context` is really used as a connectivity manager. When there is no active network, or the network is not connected, the callback checks `accountManagerRef.a()`. If that is true, it unregisters itself through `accountManagerRef.b()`, then interrupts the sync thread. Those opaque names hide that this is an optional network status monitor. The listener interface it implements, `ConnectivityMonitor.ConnectivityListener`, also doesn't match what `SyncRunnable` and `AccountSyncRunnable` are moving to. Those classes now use `NetworkStatusMonitor.ConnectivityListener` and register through `networkStatusMonitorOptional`.

I'll keep the behavior identical and only align the names. The callback will implement `NetworkStatusMonitor.ConnectivityListener`. It will read `connectivity.connectivityManager`. It will use `networkStatusMonitorOptional.isPresent()` and `get().unregister(this)`. The order matters and stays as it is: unregister first, then interrupt, so a disconnect interrupts at most once through this path. `SyncThread`'s finally block uses the same presence check and unregister, so it changes to match. The renamed fields in `SyncManagerImpl` and the connectivity holder still need a look. A test should pin down three things. A null or disconnected network interrupts the thread exactly once. Unregister happens only when the monitor is present. A connected network leaves the thread alone.